The account summary test taps the first button of the statement bottom sheet without checking what the sheet says. If its title or description text were wrong or missing, the test would still pass. It should confirm the sheet shows the expected e-mail statement wording before tapping.

Right now the test submits the form, idles, then reads the "binding" field of the top controller and casts it inline to ViewSpannableTextBottomSheetBinding, only to tap buttonOne. Nothing checks the sheet's content. The later checks over the TextViews collected from the decor view run after the tap and the six-second idle. So the sheet's own copy is never pinned down.

I'll pull the binding into a local, named sheet, so I can assert on it and then tap through the same reference. I'll check textViewThree against "Get the statement by e-mail". I'll check textViewTwo against the full two-line text, which is "Email statement", a newline, then the PDF explanation. Comparing through getText().toString() drops any spans, so the check is on plain text only. The generic field helper probably infers the type from the assignment. If not, I'll keep an explicit cast. assertEquals probably needs an import if it isn't already there. The tap and the steps after it stay the same.